The main screen misbehaves in several small ways. Tapping the "225 00000000" number in the wrong-code dialog tries to place a call directly, which fails when the phone permission has not been granted. Instead it should open the dialer with the number filled in. Saving with an empty message wipes the stored message. The scrolling thank-you text is handed to the web view raw, so accented letters and any markup characters can display wrongly. Timers and speech services are also left running after the screen closes. Each of these should be fixed, along with the same call, marquee and cleanup patterns on the other screens.

In MainActivity, the negative button of the wrong-code dialog always sets Intent.ACTION_CALL on the call intent with "tel:22500000000". ACTION_CALL needs CALL_PHONE, and without that permission starting the activity probably throws. A runtime permission request flow would be heavier than this dialog deserves. The simpler fix is to check ContextCompat.checkSelfPermission for CALL_PHONE and fall back to Intent.ACTION_DIAL, which needs no permission and still gets the user to the number. I'll do the same for the "contacté" button in MemoActivity.

In the save handler, the "message" key is written unconditionally after the name check, even when the branch that fills message did not run and only the "le nom doit depasser 1 lettre" toast fired. The stored message then gets clobbered with an empty string. I'll guard both the plain write and the email-suffixed write with message.length() > 0. The email rule itself stays as it is: the address is appended only when the stored email is longer than 3 characters.

The marquee in _block_f builds a data: URL with ziah concatenated straight into it. The texts carry accents such as "à" and "é", and any '#', '%' or '<' in a data URL can be misread. Switching to loadDataWithBaseURL with "text/html" and "utf-8" removes the URL encoding problem. Running the text through TextUtils.htmlEncode makes it show as literal text. Memo2Activity and Calendrier2Activity load "mspub" the same way, so they get the same treatment, and their comments need updating. Calendrier2Activity still calls htmlEncode on getStringExtra("mspub"), so callers must still pass it.

MainActivity has no onDestroy. I'll add one that cancels _timer, destroys parle2 and shuts down dire and oklm. I still need to confirm those are always initialized before destruction. MemoActivity, Memo2Activity and ImageActivity get matching cleanup.

The tests should deny CALL_PHONE, tap the negative button and expect an ACTION_DIAL intent with "tel:22500000000". Since the WebView is no longer loaded through loadUrl, the marquee assertion has to read getLastLoadDataWithBaseURL().data and compare against the html-encoded text.